The routine's exercise list misbehaves in several ways. An exercise without images shows "Exercise has no image" on every timer tick, over and over. Rows keep cycling their pictures after they scroll away or the screen is closed, which wastes work and can update views that now belong to another row. Opening the info dialog for an exercise with fewer than two images crashes. Closing that dialog tints the close button white instead of the row. The toast should appear once, cycling should stop when a row leaves, the dialog should open for any exercise, and closing it should restore the row.

In onTick, the branch for size == 0 && imgnum == 0 shows the toast, and nothing ever moves imgnum off 0, so the toast fires again on each tick. Stopping the timer inside that branch with cancel() fixes it. The toast then shows once, and there is nothing left to cycle. Nothing currently cancels a holder's countDownTimer either. A recycled row keeps its old timer running alongside the new one that binding starts. I am overriding onViewRecycled to cancel holder.countDownTimer when it is non-null, rather than tracking timers in a list on the adapter. The holder already owns its timer, and RecyclerView tells me exactly when a row stops being used.

Recycling alone does not cover closing the screen. The hosting activity also needs to detach the adapter in onDestroy so its rows get recycled and their timers stop. The other exercise adapter has the same toast loop, missing recycle hook and dialog bugs, so it gets the same treatment.

In the info dialog, get(0) and get(1) are called unconditionally, so any exercise with fewer than two resources throws IndexOutOfBoundsException. I will set each image only when the list is long enough. With one image the second view keeps whatever the layout gives it, which seems acceptable. The close listener colours v, and v is the close button itself. It should colour the row the dialog was opened from, probably the enclosing view that the later text colour changes also target. A test should pin several things. A row's frame changes while the screen is open. After pause, stop and destroy, the frame no longer changes over a second. The dialog opens without crashing for exercises with zero or one image.